The SDK wrapper class has accumulated small code-hygiene problems that make it noisy to read and that trip IDE and lint warnings. In the banner and native-ad loaders, the ad unit id is copied into throwaway variables (finalAdUnitId, adUnitId1) and then reassigned inside the UI-thread lambda. The event-data loops use a raw Iterator with casts, there is a stray semicolon between methods, and findViewById results are cast redundantly. The wanted outcome is the same behaviour with clearer, warning-free code, so the ad-loading paths are easier to follow and review.

Right now loadBanner(String) copies its parameter into finalAdUnitId, and inside the runOnUiThread lambda it copies that again into adUnitId1. Then it reassigns adUnitId1 to Constant.adBannerId when the input is empty. advanceNativeAd does the same thing with Constant.adNativeId. The overload loadBanner(String, JSONObject) also makes a finalAdUnitId only so it can pass it back to loadBanner. None of this copying is needed. Java lambdas need captured locals to be effectively final, and adUnitId is never reassigned in any of these methods, so the lambda can capture it directly. The extra copy only existed because the code reassigned a local inside the lambda.

My plan is to capture adUnitId directly and compute the fallback once into a new local declared inside the lambda. I'll name it bannerAdUnitId in loadBanner and nativeAdUnitId in advanceNativeAd. Because each is assigned exactly once, the code reads as a single decision: use the given id, or fall back to the constant. One alternative is to keep a mutable local and just rename it. That would still carry the reassignment pattern that caused the confusion, so I prefer the single-assignment form. Another alternative is to resolve the fallback before runOnUiThread. That works too, but keeping it inside the lambda leaves the order of the logging, checkBannerParentLayout, and the nativeInfoMap.put call exactly as it is now.

Edge cases. TextUtils.isEmpty treats both null and "" as empty, so both still fall back to the constant. For the native path, the key used in nativeInfoMap.put and the id passed to SwordSdk.advanceNativeAd must stay the same resolved value. If they drifted apart, later lookups by ad unit id would miss. The config overload of loadBanner still delegates with the raw adUnitId, which is fine because the inner call applies the fallback itself.

The rest is mechanical. The two eventData loops use a raw Iterator and cast it.next() to String. Typing the iterator as Iterator<String> removes both the unchecked warning and the cast. On Android, JSONObject.keys() is typed to return Iterator<String>, so no cast is needed. findViewById is generic on current SDKs, so the (ViewGroup) casts on android.R.id.content can go as long as the compile SDK supports that; the build config probably does, but it is worth a quick check. The lone semicolon after getUidFromCache is an empty declaration and can be deleted.

The companion files get the same treatment. In AppsFlyerManager, the dev-key local is renamed and the redundant final aliases are removed. In Utils, returns are inlined and an == true comparison is dropped. In TfSwordSDK, unused SwordPlacement, networkName and placement locals are removed. I should keep each of those edits strictly non-behavioural. In particular, any getter calls that remain must still happen where their values are used.

Tests should confirm that behaviour is unchanged. With a null or empty id, loadBanner should forward Constant.adBannerId to SwordSdk, and advanceNativeAd should forward Constant.adNativeId and store the config under that same key. With a non-empty id, the id should pass through untouched. The config overload should end up requesting the same id it was given. The eventData conversion should still produce a string-to-string map with every key from the JSON.